The view-state classes forward a command registered as "dismissAllPopups", but the method they call is still `dismissDialog`. The two names disagree, and the old one suggests a single dialog is closed rather than every open popup. The method on the views should be called `dismissAllPopups`, matching what it does and the command's tag.

In `MetronomePopupView$$State` the override `dismissDialog` builds a `DismissAllPopupsCommand`, runs `beforeApply`, returns early if there is no view, calls `dismissDialog` on each attached view, and then runs `afterApply`. The command's `apply` also calls `mvpView.dismissDialog()`. The mismatch is only in naming. The behaviour is already "dismiss all popups", which is what the command class is called. The fix is to rename the method in the shared base view interface, since every `$$State` class overrides it from there, and then update every override and every call site.

I'm renaming rather than adding `dismissAllPopups` as a second method beside `dismissDialog`. Keeping both would leave two names for one action. The same rename has to go into the other state classes, including CompositionNavigationView, PencilConfigView, DownloadDelayView and PlaybackControlView. In DownloadDelayView the command is `DismissDialog1Command` with tag "dismissDialog", and it needs a look. Callers in presenters and the concrete view implementations probably need updating as well. A test should check that calling `dismissAllPopups` on the state reaches every attached view exactly once and is not replayed after reattach, because the command uses `OneExecutionStateStrategy`.